The keyboard helpers quietly do nothing when handed a null activity. That hides caller mistakes: the keyboard simply fails to hide or show and nobody learns why. A null activity should fail immediately and visibly, so the faulty call site gets found and fixed.

Right now hideKeyboard and showKeyboard each return early when the activity is null. Otherwise they fetch the InputMethodManager from the activity. hideKeyboard hides the soft input using the decor view's window token. showKeyboard toggles it with SHOW_FORCED. Because of the early return, a caller that passes null gets no feedback at all. I would rather surface that misuse than mask it, so I'm dropping the guards instead of adding logging or an annotation. Without them, a null activity throws at the getSystemService call.

The camera activity gets the same treatment: its own defensive early exits come out along with this. Every caller of these helpers still needs a look, especially fragments that may call them after detaching, because those calls will now throw instead of silently doing nothing. A test should pin down that a null activity throws, and that a real activity still hides and shows the keyboard as before.